Loading an icon from the app's assets in PackFuncActivity never closes the asset stream it opens. Each time the user picks an icon, a file handle leaks. The stream should be closed after decoding, whether decoding succeeds or fails. Existing error behaviour must stay the same.

Right now loadIconFromAssets passes getAssets().open(path) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing can close that stream, so every call leaves an asset handle open until it is garbage collected. This is the same kind of resource cleanup that other spots in the app probably need too. Examples are releasing a media player, or removing a delayed splash callback in onDestroy.

I'll use try-with-resources on the InputStream rather than a finally block with a null check. It closes the stream on every path. Any exception from open or decode still propagates the same way the method's documentation promises, because a close failure is added as suppressed when open or decode has already thrown. It needs an import of java.io.InputStream. A test should load a valid asset and a missing path. It should confirm that selectedIcon is set in the first case, and that the original exception still surfaces unwrapped in the second.